On devices without OpenGL ES 2.0, the activity can crash when it is paused or resumed. The GL view is always paused and resumed along with the activity. Backgrounding and returning to the app should work on such devices without breaking the lifecycle for everyone else.

Right now onPause and onResume always call glView.onPause() and glView.onResume(), next to the banner ad handling. When ES 2.0 is missing, the view is probably set up with no renderer, so setRenderer is never called and no GL thread exists. GLSurfaceView's onPause/onResume likely go to that missing thread and fail. The view already exposes a renderer field, so I can check glView.renderer != null at both call sites. That keeps the fix in the activity. Overriding onPause/onResume in the view class could also work, but it would be a second place to keep in sync with how the renderer is set up, so I'll leave it alone.

The two checks must match so pause and resume stay paired. The banner ad code still runs either way. I still need to check that renderer really stays null only in the no-ES-2.0 path. A test should drive pause and resume on an activity whose view has no renderer and confirm nothing throws. Devices with ES 2.0 should behave as before.